When a service detail response contains related services, the detail comes back wrong. The related services' vasId and vasName overwrite the detail's own values, and the detail's list of related services holds no entries. The detail should keep its own fields and list each related service with that service's own fields, so screens show the right service and its correct related services.

Right now SaxDoc_VasDetail creates the VasRelaList list when dataList opens and hands it to item when dataList closes. Nothing ever adds an entry, though, so the list stays empty. The characters handler also sends every tag to the detail without knowing whether it sits inside a dataObject. Because the related services use the same tag names (vasId, vasName and others), their text lands on the detail and overwrites it.

My plan is to track the current related service in a vas field. I create a new VasRelaList when dataObject starts, add it to list and set vas back to null when dataObject ends. In characters, while vas is non-null, I route index, sts, vasId, vasName, introduction and icon to vas. Otherwise I keep the existing detail branch as it is. Using vas itself as the context flag is simpler than adding a depth counter. I still need to check where sb is reset, because the new branch appends to sb and reads its full contents. If sb isn't cleared per tag, values from earlier tags could leak into later ones. The test should parse a detail with one related object and check that the detail's vasId and vasName stay as they are, that there is exactly one list entry, and that the entry has its own vasId and vasName.